The contact list screen in the profile area no longer builds. The request models, the contact model and the menu helper it uses now expose different property and parameter names, and every call site in this activity still uses the old ones. As a result, fetching contact info, sending a verification link, sending a confirmation code and saving a verified phone number all break. The screen should compile again against the current models and keep the same behaviour. That means sending the same values and clearing the verification flag on the matching contact once verification succeeds.

Right now the activity builds its requests with names the models no longer have. It reads `MenuHelper(this).allProducts` as a property, although the helper now offers it as `getAllProducts()`. It passes `pid =` to `SendCustomerContactVerificationLinkRequest`, and it sets `verificationRequired = false` on the `PersonContact` it finds by `contactId`. It also passes `duration = 0` to `SendCustomerContactVerificationCodeRequestModel`. `SaveVerifiedPhoneNumberRequestModel` gets lower-case named arguments (`pid`, `contactInfo`, `durationoffset`, `duration`, `verificationCode`, `contactId`). The cause is the same across the project: accessors and constructor parameters were renamed. The other places I'm touching show the same thing. Setters like `setStepIndexName` became property assignments, `isCustomer()` became `isCustomer`, and `phoneText` became `getPhoneText`.

I'll fix this at the call sites so they match the current names and leave the models as they are. Adding aliases or secondary constructors to the models would only keep two naming schemes alive. The new names are already used elsewhere, so this activity should follow them. The link request takes `PID`. The contact flag is `isVerificationRequired`. The save request takes PascalCase arguments: `PID`, `ContactInfo`, `DurationOffset`, `VerificationCode`, `ContactId`. The values stay the same. The pid still falls back to the customer's `egn` from the main page response. The offset still comes from `sendSmsREquest.durationOffset.toString()`, and the contact info is still wrapped as `ContactInfo(contact.details)`.

Two arguments need care. The code request had `duration = 0`, and the only fitting slot in the current model is `contactType`. In the save request, `duration = 0` lines up with `IdentityType`. I'm keeping the literal `0` in both places so the payload matches what was sent before. Still, I should check that the backend reads these fields as intended, because it's unclear whether `0` means the same thing under the new field names. The filter logic also stays as it is. It uses `filter { it.contactId == contact.contactId }?.getOrNull(0)`, so when no contact matches nothing gets set. In the link flow the update only runs when `contactList` is non-empty and `contact` is non-null.

Any other screen that builds these same request models probably needs the same treatment, and I'll search for leftover uses of the old names. A test should check the contents of the built requests. The PID fallback has to work when `MyApplication.instance?.pid` is null. The verification code must pass through unchanged, and the duration offset string must be set. After a successful save or link response, the matching `PersonContact` should report `isVerificationRequired == false`, and the other contacts should stay untouched.